On the RenbeZa report screen, scrolling never loads more invoices. Only the first page appears. Exporting the report also does not produce a usable file. Users need the full paged list and a working PDF export so they can see and share the whole report.

Today, a successful page load adds its rows to productItems and then bumps pageNumber directly. Nothing records the server's total count, and nothing clears the first-load state. A pagination scroll listener needs both to decide when to fetch the next page and when to stop. So I'll let the shared PaginationScrollListener, kind 10, own page advancement, the same way the party-wise detail screen uses its kind 8 listener. On success I'll store the response's count in selectedFilter and set isFirstLoad to false, and I'll drop the manual increment so the page isn't advanced twice. I still need to confirm that the listener is attached where the adapter is created and that it reads exactly these fields.

Export has its own problem. The response data is cast straight to a File, but it is probably a raw okhttp3 ResponseBody, so exportFile ends up wrong. I'll write that body to disk with CreatePdfUtils.writePdfOBJToDisk, named by productId plus "report", and keep the returned file. Tests should pin down three things: scrolling requests page 2 exactly once, loading stops at the count, and export leaves a real file on disk.